The shared handler base class that holds its owner weakly has a misleading name, and so does its field for the weak reference to the owner. Every handler subclass across the app (activities, the heartbeat helper) should pick up the clearer base-class and field names. Behaviour must stay the same: a message is dropped once its owner is gone.

PushScreenMediaActivityHandler extends the base class com.torvizo.wkcast.NoLeakHandler with the activity. In handleMessage it calls super, then reads the activity from the mOuterClass weak reference and returns early when that is null. The base class is being renamed to WeakHandler, and its weak-reference field becomes reference. This file therefore needs its import and superclass changed, and mOuterClass.get() becomes reference.get(). The null-check early return and the when branches stay exactly as they are. I could leave a typealias under the old name, but a clean rename keeps one name across the codebase.

Other subclasses also have to move: the heartbeat handler in ControlHeartbeatHelper, the search handler in PushLocalMusicActivity, and the handler in VideoRecmdAdActivity. Any leftover reference to NoLeakHandler or mOuterClass will break compilation, so a project-wide search is the check. A test should confirm that a delayed message sent after the activity is collected does nothing, and that live messages still reach the activity.